On the AI face event list, if the user taps back out of the camera filter, steps to the previous day and then rotates the device, the screen should still show that chosen day and must not open any other screen on its own. A turn should never lose the picked day or fire a stray navigation.

The event list is built from AiFaceEventListActivity.createIntent with a site id, a name and a false flag. In the content view, the third child opens the camera filter, the fourth steps back one day, and the fifth is a TextView holding the day label. I want to be sure that recreating the activity keeps that label. This probably depends on whether the chosen day goes into saved state, or whether the screen rebuilds from the intent and falls back to today. I also need to be sure that restoring does not replay a pending filter or detail launch that was fired before the rotation.

The test I am writing opens the filter, which is left with back. It then steps one day back, lets StartApp settle, and reads the label. Next it drains every started activity, calls recreate, and settles again. The day label must match what it was before. The next started activity must be null, so nothing new opens after the turn. I only add the test here. If it fails, the activity's state handling still needs a look.